This playlist manager is out of step with the shared Playlist class. It calls playlist, file and expander methods and fields that the class does not offer under those names. The file-state checks, the metadata copied during expansion and the load, read and save calls all use old names. The manager should work against the Playlist API as it now stands, so that saved playlists load with the age check, saves go through, and expanded playlists keep their description, image, author and date. Cancelling on destroy should also keep working.

Right now the manager talks to Playlist.PlaylistFile through open, read and write, and checks hasFailed after opening. In onDestroy it decides whether to cancel with isPending and isRunning. When it expands a playlist, it builds a PlaylistExpander from the error object's name. It then copies info, details, extras and attributes onto the expander and calls expand before build. The Playlist class now has id, title, description, imageUrl, author and date. Its PlaylistFile has load, getPlaylist, isCancelled and isFailed, a volatile stopMode and a timestamp, and it tracks an internal state that includes LOADING and SAVING. The manager's calls no longer line up with any of that, so I need to move it onto those names.

I'm renaming calls, not reworking the logic. Load still reads the clock before loading, so time spent loading doesn't count toward the file's age. It still returns early if the file was cancelled or failed. It still runs the age check before getPlaylist, so a stale file never yields a playlist. FRESH and the AudioService.onPlaylistLoaded callback stay where they are. Save still sets SAVED and broadcasts after the call. The FileNotFoundException and IOException handlers stay in place. That fits load's documented behaviour: a missing file throws FileNotFoundException and an unreadable one throws IOException. I could have wrapped the new API in adapter methods that keep the old names. That would only hide the mismatch, and the sibling managers are being moved onto the same names directly, so I'm doing the same here.

onDestroy needs care. It should cancel only while a load or save is actually under way, so I'm asking the file handler whether it is loading or saving. The outer guard that skips cancelling when the manager's status is SAVING stays as it is, and so does the null check on fileHandler. A save that started with a different status would now be told to cancel. PlaylistFile checks stopMode between tracks in load. Whether save does the same still needs a look before I rely on it.

For expansion, the expander takes the title in place of the name. The four metadata values the playlist carries are copied across: description, imageUrl, author and date. Tracks are added with addTracks before build. I haven't confirmed that addTracks and these expander fields exist with exactly these signatures, and I should check that the expander still has isCancelled for the cancellation path. I also need to look at the unchanged age-check lines. If they read the save time through a field that has been renamed, they have to use timestamp now.

Tests should pin down a few things. A file saved and then loaded within the max age comes back FRESH with its metadata intact. A file older than the limit, or with a timestamp in the future, yields no playlist. Destroying the service mid-load sets stopMode to CANCEL and leaves the file cancelled with no result. An expanded playlist carries the source's description, imageUrl, author and date.